The privacy policy and user agreement links in the login screen point at a hard-coded server address. Other screens use a different address for the same pages. Both links should follow the app's configured API server, so every screen opens the same, current documents.

Right now LoginViewModel starts WebPayActivity with a title and an "adInfo" extra that holds a literal host string plus "yinsi.html" or "zhuceyinsi.html". RegisterActivity and AgreementViewModel do the same thing, and AgreementViewModel even uses a different literal host from the login code. The root problem is that the page location is copied into each call site and not taken from the place where the server address already lives. So if the backend moves, or the screens drift apart as they already have, users can end up on a stale or wrong page.

I'll build each URL from SignedApiClient.baseUrl() followed by the page name. Adding another constant would just repeat the duplication. The concatenation needs no slash before the page name, so baseUrl() probably returns a value ending in "/"; I should check that. The same edit goes in RegisterActivity and AgreementViewModel. A test should check that the "adInfo" extra equals baseUrl() plus the expected file name.